The menu field `pendingChoice` has a misleading name. It does not hold a choice waiting to be applied. It holds the last confirmed menu selection, which is restored on cancel or when the game resumes from a pause. Rename it to describe that role so readers stop misreading the pause/resume and menu-cancel flow.

In MenuScreen, `pendingChoice` starts at 2, like `selection`. It is set from `selection` when the player confirms, and copied back into `selection` on the -6 cancel key. In GameView, when state is 13 or 12, the pause path stashes a non-zero `logic.selection` into it and then zeroes `selection`. The resume path restores `selection` from it if it is non-zero. BubbleBoard also stashes `selection` into it before loading resources and leaving. So it is a saved copy of the selection, not something pending. "Pending" also clashes with the unrelated `pendingExit` flag that sits right next to it in these paths.

This is a pure rename to `savedSelection`, with no change in behaviour. I considered a comment instead, but a name like `savedSelection` reads next to `scene.savedPhase` in the same blocks and matches its restore-on-resume use. Every reference has to move together: the MenuScreen declaration, its initialiser, the confirm and cancel handlers, the resource-loading branch, both GameView branches, and BubbleBoard. A leftover reference would just fail to compile, so a full build is the main check. After that, a quick manual check should confirm that pausing and resuming in states 12 and 13 still restores the highlighted item.